Several fragments and activities wrap the tapped ImageView in a throwaway holder object only to pass it straight to the image loader. That adds dead classes and noise to every picker screen. The cleanup should drop the wrapper and keep the reload behaviour exactly as it is.

In fragment_image, after the picked image is written, the code creates an ImageHolder, copies selectedImage into its view field, and checks that field. If it is non-null, it calls threadPool.loadImage(selectedPath, view, true). Otherwise, if iconAdapter exists, it calls notifyDataSetChanged. The holder lives only for those few lines and is never stored or reused, so it is just an alias for selectedImage. The same pattern is copied across fragment_simple, StatusbarIcon and the Oppo, Honor, Hwt and Itz activities, under names like IconHolder or ToggleImageHolder.

I'll use selectedImage directly in the null check and the loadImage call, and delete the nested class. The behaviour stays identical, including the forced reload flag and the adapter fallback when no cell was tapped. Before deleting each holder class, I still need to check that nothing else in the file refers to it. I also need to check whether the ImageView import is still used; here selectedImage keeps it needed. A test would only need to confirm that tapping a cell still reloads that cell, and that with no cell selected the adapter is refreshed.